The chauffeur-drive service call that takes a last name, number and chauffeur id declares a return type unrelated to chauffeur drive, whose role here is unclear. The call's response has no content the app needs, so it should just succeed or fail.

In ChauffeurDriveService, the endpoint whose path uses lastName, number and chauffeurId is declared to return AuxillaryFeatureGermanRailCompanion. Its import is com.google.internal, and nothing else in this interface uses it. Given the DELETE import, this is probably the call that removes or cancels a chauffeur booking. Such a call likely returns an empty body. With an object return type, Retrofit hands that body to the converter, which can fail on empty content. It also makes callers depend on a type that has no meaning for this feature.

I'll declare the return as Unit and drop the import. Retrofit skips body conversion for Unit on suspend functions, so this only works if the method is suspend, as its neighbour retrieveChauffeurDriveFlights is. I need to confirm that. I also need to check every caller and remove anything that reads the old return value. A test should show that an empty success response completes without throwing, and that an error status still raises an exception.